Each loaded scheme component should offer the stations picked on the app state store together with their info, so the selected-stations accessor can read them. Today a scheme holder has no access to the scheme state, so nothing can supply that info per scheme.

Right now SchemeComponentProvider turns each SchemeEntry into a SchemeHolder using only the schedulers and the PreferencesProvider. The holder already has a lazily built SearchPromptStore for station info, but it cannot see which stations are selected, because that state lives in SchemeFeature. I want each holder to take a SchemeFeature and pair it with the info store behind a lazy provider. I am passing the dependency through the constructor instead of looking it up globally, so tests can hand in a fresh instance. In the DI switch, id 20 gets the SchemeFeature from a new optional third provider. That way the existing two-argument and three-argument call sites still compile, and only id 20 has to supply it.

Every place that constructs SchemeComponentProvider has to pass a SchemeFeature. That includes this test and the shared loadedSchemeComponent helper, where a plain SchemeFeature() is enough. The graph wiring that creates switch 20 probably needs the third provider too, and I still need to check that wiring, since a missing one would throw on the non-null assertion. The test here only has to keep proving that a downloaded scheme still yields its component with the extra argument.